The channel tests cover several bridge calls from the Flutter side, but nothing checks that asking the image bridge to fetch a network picture actually leaves a file in the app's disk cache and hands its path back to Dart. Add that coverage. It matters because Dart code relies on the returned path pointing to a real file, and a regression there would go unnoticed.

I want a test that calls the bridge's "Image.fetchImage" with a URL served by the app's local test server, a picture under /pic/, and then asserts that the "filePath" in the reply names an existing file. The picture isn't on disk yet, so the reply should come only after the disk cache's write finishes. The obstacle is Fresco on the JVM: the pipeline's default memory chunks depend on a native library that doesn't load here. I'll shut Fresco down and re-initialize it with BUFFER_MEMORY chunks and native code disabled.

I won't build a fresh disk cache config for this. I'll pull the existing main disk cache config out of the current ImagePipelineFactory's private mConfig field by reflection and reuse it. That way the test writes to the same directory and goes through the same cache setup as the app, which probably includes the DiskCacheMonitor listener that the app's initializers now attach. Those initializers need the listener added to their DiskCacheConfig builders as well. The test should check only that the file exists, not what it contains.